The lite onboarding screen has fallen out of step with the APIs it calls. Sign-up, password login via deep link, and PIN setup now use different parameter names, so its named-argument calls no longer line up. The screen is also hidden at module level, but other code needs to reach it. It should build again, keep passing the same values, and be usable from outside its module.

Right now `LiteOnboardingActivity` is declared `internal`. It calls `signUpFlow.startSignUpWithDetails` with `context = this`. It calls `PasswordLoginActivity.startWithDeepLinkConfiguration` with `context`, `deepLinkConfiguration` and `currentEmail`. It builds `PinSetupInput` with `isSetupBiometricsAfter` and `shouldSetupSca`. The APIs around it are being renamed at the same time, with similar renames in `TwoFactorInteractor` and `PasswordLoginActivity`, so these named arguments need to follow the new signatures. I keep named arguments rather than going positional, because `PinSetupInput` takes two booleans next to each other and named arguments stop them from being swapped without anyone noticing.

The mapping has to be exact. The context argument becomes `from`. The deep-link configuration goes to `configuration` and the email to `email`. `isFingerprintEnabled` feeds `useBiometrics` and `shouldSetupSca` feeds `isScaRequired`. `isFromRegistration` stays false. I drop `internal` because the activity probably has to be referenced from another module; I still need to check whether it is registered or launched elsewhere. A test should confirm that the PIN setup input carries the fingerprint flag and the SCA flag in the right fields, and that the deep-link login receives the same email and configuration the presenter passed in.